Every device-management screen builds its own short toast the same way, and the device store has two near-identical methods for saving a device: one that only adds, and one that adds or overwrites. That duplication invites drift between screens and callers. Short messages should be shown one consistent way. A single save path should also cover both cases, and in both cases it should report whether anything was saved.

In UpdateDeviceInfoActivity, as in InsertDeviceActivity, SettingDeviceActivity and WifiInsertDeviceActivity, each message is a direct Toast.makeText(this, id, LENGTH_SHORT).show(). All of these screens extend BaseActivity, so I'll add a protected showToast(int) there and have the screens call it. That drops their Toast imports and keeps the duration decided in one place. In InsertDeviceImpl, addDevice and updateDevice both look up the ID with indexOf. They differ only in what happens when the ID is already present. updateDevice also throws away the result of save(list). I'll fold them into one saveDevice(deviceInfo, replace). It adds the device when the ID is new, overwrites it when replace is true, and otherwise returns false. Either write returns what save() reports.

The insert and update screens call saveDevice with true. That matches the old add-or-overwrite behaviour. The LAN scan in FristImpl calls it with false, so an existing entry is left alone and no duplicate server info is registered. A test should pin down three cases. A new ID is added and returns save's result. An existing ID with replace is overwritten. An existing ID without replace leaves the list unchanged and returns false. Other callers of the old names probably exist and still need a look.